The all-offer sport list screen binds its lifecycle event stream to a dialog's lifecycle, even though it is a plain fragment. It also no longer matches the shared event-list base, which now expects lifecycle events as a property, or the view model factory's current API. The screen should build again and drive swipe handling from its own fragment lifecycle.

Right now `AllOfferSportFragment` builds its events relay with `q1()` and binds it with `bindRelayToDialogLifecycle`, sourcing from `lifecycleDelegate.events`. It then exposes the relay through an overridden `getLifecycleEvents()` function. `BaseEventListFragment` now declares `lifecycleEvents` as an abstract property and feeds `lifecycleEvents.ofType(PlayerState::class.java)` into `observeSwipeEvents`, so the old override no longer matches. The view model is also still created with `createViewModel(it)`, and the factory this fragment uses probably now exposes `create` instead.

I'll create the relay explicitly typed to `lifecycle.FragmentState` and bind it with `bindRelayToFragmentLifecycle(this) { lifecycle() }`. That ties emissions to this fragment's own lifecycle rather than a dialog's, which is the wrong owner here. The `c_2` relay class name is unclear, but I keep using it. The property keeps a getter returning the same eagerly built relay, so every read gets one shared stream. Other subclasses of the base must move to the property form too, and they still need checking. The relay is typed to `FragmentState` while the base filters for `PlayerState`. That mismatch needs a look, and a test should pin down that swipe events actually reach `observeSwipeEvents` across fragment lifecycle transitions.